The Robolectric screen tests, including the images and videos media tests, do not wait for the app's shared persisted state to settle around each test. Work left pending by one test can probably leak into the next, so results may depend on test order. Every test should run against settled, predictable state.

MediaScreensTest starts activities under Robolectric and sets up the fake MediaStore in its @Before, but nothing around each test handles the app's shared store. Launching a screen probably touches that store through ads, settings or analytics, and the work is likely asynchronous. It may still be running when the next test starts, which would make results flaky and order-dependent. The same risk applies to DisplayAdTest, BaseActivityTest, FullscreenAdTest, AnalyticsTest, TrackSpeedActivityTest, StartActivityTest and the other screen tests, so the fix belongs in one shared place rather than in copies per class.

I will use a JUnit rule from the ads test package, SettledStore, held as `@get:Rule val store`, and add it to each of these classes. A rule wraps every test without extra code in each @Before or @After, and classes that already have an @After keep it unchanged. Each file also needs imports for org.junit.Rule and, outside the ads package, for ads.SettledStore. The check that matters is that the media tests still pass in any order, with each test seeing only the kind of media it seeds.